In the flower pot test that empties a potted plant by right-clicking, a failure is hard to read. The test casts the world's last entity to EntityItem before checking that anything was spawned, so a missing or wrong entity surfaces as an index or cast exception instead of a clear assertion message.

Right now the test records the entity count from w.field_72996_f, right-clicks the pot with func_149727_a, and checks that te.flowerPotItem is back to stone. It then immediately takes the last element of the entity list and casts it to EntityItem. Only after that does it assert that the list grew. If nothing dropped, the get can go out of range, or it can pick up some earlier entity and throw a ClassCastException. Either way, the size assertion that would explain the failure never runs.

I want to move the growth check before any access and give it the message "the plant is dropped". Next I read the last entry as a plain Object and assert it is an instanceof EntityItem, using the object's string form as the message so a wrong entity shows what it actually was. Only then do I cast. The checks on the drop's item and metadata stay the same. Production code is left alone.